PackageAnalyzer finds no classes when the class loader is not a URLClassLoader (Java 9 and later) on Linux or macOS. There the class path uses ':' between entries, but the code only splits on ';'. Package analysis should work on every platform, not only Windows.

When the loader is not a URLClassLoader, the fallback joins sun.boot.class.path and java.class.path with a hard-coded ';'. It then splits the combined string on ';' and turns each piece into a File URL. On Unix-like systems the JVM separates class path entries with ':'. So java.class.path comes back as one long entry that matches no real file or directory, and scanning finds nothing. The fix is to use File.pathSeparator both for joining and for splitting, so the two steps match each other and match how the JVM builds those properties.

Splitting also works on both ':' and ';' because neither is a regex metacharacter. Converting the Windows drive letters' colons is not a concern there, since the separator is ';'. On Java 9+ sun.boot.class.path is usually absent, so the string begins with "null". That leaves a bogus "null" entry. This was already the case and is unchanged here, though it probably deserves a look. A test should run under a non-URLClassLoader with a multi-entry class path and check that each entry becomes its own URL.